In the channel chat list, a sender's distance of 1000 or less is labelled in kilometres even though the number is in metres. A sender 500 m away shows as "500.94km". Short distances should read in metres, for example "500.94m", so nearby users aren't shown as hundreds of kilometres away.

The adapter formats `distance` in several branches. A zero value gives "0km". For the branch covering values at or below 1000, it passes the raw number through `MyUtil.doubleTo2String` and appends "km". It never divides by 1000, so the figure is really metres but carries the wrong unit. The existing comment even admits this. The same formatting appears in two item bindings, around the first `tv_km` block and again later in the file, so both need the same fix. Otherwise one message type would still show the wrong unit.

The simplest fix is to keep the number and change only the suffix to "m". That is the right unit for a metre count. Dividing by 1000 and keeping "km" would give awkward values like "0.50km". I leave the zero case and the over-1000 branch alone. A test should place sender and reader about 500 m apart and check that the received row's `km` text reads "500.94m".